The QR code helper works, but it is hard to read. Local names are cryptic or misspelled, such as a map called "hst" and a matrix called "bitMataix". Pixel colours are written as raw hex literals. The size checks in the logo-merging helper combine boolean tests with a single "|" where a logical "or" is meant. I want this class cleaned up so its intent is obvious at a glance, in line with the naming cleanup going on elsewhere in the app. The QR images it produces, its return values and its early exits for empty sizes must not change.

Right now `createQrCodeImage` builds a hint map named `hst`, encodes the content into a matrix named `bitMataix`, fills a pixel array with `0xff000000` for set modules and `0xffffffff` for the rest, draws the logo over the result, and writes it out as a JPEG. It reports success in a flag called `createQrCode`, which reads like a method name rather than a result. The logo helper returns null when the source bitmap has zero width or height, and returns the source unchanged when the logo does. Both of those tests use the non-short-circuit `|` operator. None of this is wrong in behaviour. The cost is readability: a reader has to decode the names and stop to wonder whether the bitwise operator is deliberate.

The fix is purely local renaming plus idiom. I rename the map to `hints`, the matrix to `bitMatrix` and the result flag to `created`. I replace the hex literals with the platform's named black and white colour constants, which have exactly the same ARGB values, so the output pixels do not change. I also switch the two conditions to `||`. The operands are plain int comparisons with no side effects, so short-circuiting changes nothing except that the intent becomes clear. I considered pulling the pixel loop into a helper or changing how hints are supplied, but that would widen the change beyond a cleanup. Other classes are getting the same kind of rename-only treatment, so staying minimal keeps this consistent with them.

The edge cases worth keeping intact are these: null or empty content skips encoding and returns false; a zero source dimension yields null; a zero logo dimension returns the source as is; a WriterException or IOException is still caught and printed, leaving the result false unless the compress call has already returned. The try-with-resources around the output stream and the JPEG quality of 100 stay as they are. The new colour constant needs an import, and nothing outside the method sees the renamed locals. Callers of the public method should still be checked to confirm no signature changed.

For testing, I would check that encoding a fixed string at a fixed size gives pixels that are exactly opaque black or opaque white, in the same places as before. Empty content should return false. The logo helper should return null for a zero-size source and the source object itself for a zero-size logo. That pins down the "no behaviour change" promise.